Several places in the sorted remote result classes set array fields to null with a redundant cast, such as writing (DbPresentData[]) null. That is noise the compiler and linters flag as unnecessary. Clean up these assignments so the code reads plainly, with behaviour left unchanged.

In SortedRemoteResult, the method that trims fetched records assigns records = (DbPresentData[]) null when numReceived is 0. The method that writes sorted to the ObjectOutputStream then clears it with sorted = (SortResult[]) null. SortedRemoteDedupResult repeats both patterns, for records and for duplicates typed as SortResult[][]. None of these casts is needed. A null literal assigns to any reference field, and the field's declared type already fixes the target, so the cast adds nothing and draws unnecessary-cast warnings. The casts would only matter for overload resolution in a method call, and a plain field assignment doesn't need them.

I'll drop the cast in all four spots across both classes so they stay consistent. The comments about write/read ordering stay where they are, because readFromDisk still restores a field only while it is null, and clearing after writing still happens. The bytecode should be the same, so there's no new test to write. Compiling cleanly and running the existing disk round-trip tests is enough.